The trade list adapters still declare their row presenters with the concrete row presenter type. That ties them to one presenter class. They should work with whatever the view-holder factory now hands back, so row presentation can change without touching the adapters.

Right now `onCreateViewHolder` in `TradeListAdapter` stores the result of `factory.createPresenter(context)` in a `TradeRowPresenter` variable. It passes that to `TradeInfoViewHolder` and tags the presenter's root view with the holder. `TradeCursorAdapter` does the same. Since `createPresenter` is moving to the `app.binding.TradeInfoListener` abstraction, the concrete declaration and its import no longer fit.

I'll type the local as `app.binding.TradeInfoListener` and drop the `TradeRowPresenter` import. I'm writing the fully qualified name rather than adding an import, probably to avoid a clash with another name in these adapters; I still need to check that.

This only compiles if a few things hold. `TradeInfoListener` must expose `getRootView()`. `TradeInfoViewHolder`'s constructor must accept it. Any other callers of `TradeRowPresenter` need the same treatment. The tag behaviour stays as it is.

A test should confirm that a created view holder is set as the root view's tag.